The horizontal bottom control view no longer lines up with the pieces it depends on. Its "more functions" menu code still uses the old generic item names for the privacy, light, siren and ball-position entries. It also still calls the old methods on the ball-position and window view models. The class needs to build again against the current layout binding and view-model APIs. Every menu entry must keep its existing behaviour: visibility by ability and device id, enabled state and alpha, selection, loading icons and the siren countdown. Showing and hiding the control bar must still update the view model.

Right now the class reaches into moreFuncLayoutBinding through four generic names. menuItemThree is the privacy toggle, selected from privacyMode and shown only when the device has the CloseCamera ability. menuItemTwo is the light entry, shown when any of SearchLight, WhiteLight, ChnWhiteLight or SuperWhiteLight is present. menuItemFour is the siren entry, shown for SearchLight, Siren or ChnSiren. menuItemOne is the ball-position entry, which is always hidden but keeps its enabled and selected state. The ability checks apply only when windowInfo.device.id >= 1000000. Below that, privacy is hidden and light and siren are forced visible. The ball-position state is read with mBallPositionViewModel.getBallPositionState() and written with setBallPositionOpen(). Control-bar visibility goes through mViewMode.setControlBarVisible().

Those names are out of step with the binding and the view models this view is compiled against. The menu items are now exposed as rule, multi1, traffic and fish. The ball-position model offers getEnabled() and setEnabled(), and the window model offers setWindowVisible(). So the task is to follow those names everywhere, not to change behaviour. One option is to keep the old ids in the layout, or to add local aliases inside this class. I would rather not: two vocabularies for the same four views is how a siren call ends up on the light item. The local lambda names stay descriptive (mivPrivacyMode, mivLight, mivSiren, mivBallPosition), so readers still see what each view does.

The mapping is where the risk lies, because nothing in the types stops a swap. All four items share the same custom view type, with isSelected, setLeftText, playRightIconLoading and stopRightIconLoading. menuItemThree maps to rule (privacy), menuItemTwo to multi1 (light), menuItemFour to traffic (siren) and menuItemOne to fish (ball position). I need to apply this consistently in every place that touches these items. That covers the menu setup and its listeners, toggleSiren, and the siren-tip confirmation. It also covers the online/privacy enable-and-alpha block and stopRightIconLoadings. The rest are the siren reset, setMoreSelected, the light/warning icon update, startSirenCountdown, setSirenSelected and the privacy close handler.

Some behaviour has to be preserved carefully. The privacy item stays enabled and at full alpha when privacyMode is on even while nothing plays, so the camera can be reopened. The other three drop to 0.5 alpha when offline. The ball-position item's selected state still needs the `?: false` fallback when the LiveData holds nothing. Its toggle still passes the negation of the current selection, now to setEnabled. Its enabled state is set from the PicInPic check during menu setup and from isOnline in the enable block. I am not changing that interplay. All binding access stays behind safe calls, since the binding may be null before the menu is inflated.

The three places that flip control-bar visibility must all move to setWindowVisible with the same boolean. Those are showViewContainer, hideViewContainer and the show() override that checks Mode.normal and View.VISIBLE. Other callers of setControlBarVisible, getBallPositionState or setBallPositionOpen elsewhere in the project probably need the same treatment and still need a look. The other changed fragment shows this codebase is migrating call sites in several places at once.

A test should pin down the mapping by behaviour, not by name. For a device id at or above 1000000 with only CloseCamera, the privacy item shows and light and siren hide. For an id below the threshold, privacy hides and light and siren show. startSirenCountdown with a positive count should set the siren item's text with the seconds suffix and select it, leaving the light item untouched. Toggling the ball-position item should call setEnabled with the inverted selection. show and hide should report true and false to setWindowVisible.